Shift-clicking in the two-input furnace GUI does not work for most items. An item in the player inventory only moves if it has a smelting partner. Fuel such as coal stays put instead of going to the fuel slot. Ordinary items are not swapped between the main inventory and the hotbar. The last hotbar slot never moves at all. Shift-click should behave like a vanilla furnace: recipe inputs go to the input slots, fuel goes to the fuel slot, and everything else moves between the main inventory and the hotbar, including the last hotbar slot.

In the transfer method of ContainerFurnaceBase, a stack clicked in the player inventory is checked against FurnaceBaseRecipes with getFurnaceBaseResult(stackInSlot, nextStack). If there is a result, the stack merges into the input slots 0 and 1. The fuel check and the two inventory/hotbar range checks sit inside that same branch. So they run only after a successful recipe merge. A stack with no two-input partner skips all of them and comes back unchanged. That is why coal or chocolate chips go nowhere.

The fix is structural. I close the recipe branch and make the fuel test and the two range tests else-if siblings of it. A stack then takes the first route that applies: recipe inputs to 0 and 1, fuel to slot 2, slots 4–30 into 31–39, and slots 31 up to the upper bound into 4–30. The hotbar test currently stops at index < 39, which leaves the last hotbar slot, 39, with no route. I raise the bound to < 40, which matches the 40 already used in the merge calls. I am not rewriting the method from scratch. The merge targets and the final branch that sends furnace slots back into 4–39 are fine, and keeping them limits the risk.

The tests should check four things. Coal in the main inventory should end up as the full stack in the fuel slot. A non-fuel, non-recipe item should move from the main inventory to the first hotbar slot. Shift-clicking index 39 should empty it into the main inventory. Recipe partners should still go to the inputs. The existing assertion that a partnerless stack stays put, and that slot 39 has no next slot, has to be inverted.